The fragment and activity setup code that looks up child views through `ViewBindings.findChildViewById` casts every result to its target type, for example `(MaterialButton)` or `(ViewPager2)`. The lookup already returns the type that the variable declares, so these casts are redundant. They add noise to long nested lookup chains and draw redundant-cast warnings. They also make the code look as if it did conversions it does not do. The lookups should read as plain typed assignments, with the same runtime behaviour, in the reader fragment and in the other screens that use the same pattern.

In the reader fragment's view setup, the code inflates the layout and then walks a deep chain of lookups. It covers `buttonClose`, `buttonNextChap`, `buttonNextPage`, `buttonOrientation`, `buttonPrevChap`, `buttonPrevPage`, `mangaName`, `readFullName`, `readNumber`, `seekBar`, `viewControl` and `viewPager`. Before each lookup it sets `id`, so a failed lookup reports the missing view. Each step calls `ViewBindings.findChildViewById(rootView, ...)`, wraps the result in an explicit cast to the declared type, and then null-checks it before going one level deeper.

The casts exist because the call sites treat `findChildViewById` as if it returned a plain `View`. It is a generic method whose return type is inferred from the assignment target. That means `MaterialButton buttonClose = ViewBindings.findChildViewById(...)` already compiles to the same checked conversion the explicit cast gives. The cast adds no information. It only repeats the declared type on the same line, twice per lookup, across a dozen nested levels. That is where the noise and the redundant-cast warnings come from.

My fix is to drop the cast and let inference do the work. I keep the `id` bookkeeping, the null checks and the nesting exactly as they are. I considered a larger rewrite of the chain, for example flattening the nested ifs or moving the lookups into a shared helper. I'm not doing that here because it would change the control flow and the failure reporting, while this is a pure cleanup. The cast on the root, which the existing comment says requires `fragment_reader` to have a `ConstraintLayout` root, also stays. It converts the inflated root view itself, not a lookup result, so inference does not cover it.

Behaviour around edge cases should be unchanged. If a child is missing, the lookup returns null and the existing null check catches it, as before. If a layout puts a view of the wrong class under one of these ids, the compiler-inserted checked conversion still fails at the assignment. This is the same point where the explicit cast would have failed, so a mismatched layout fails no later and no earlier than it does now. Only the explicit cast goes away; the types of the local variables stay the same.

The same pattern appears elsewhere, so I want to apply it consistently. That covers `BrowseFragment`'s lookups for `buttonLanguage`, `container`, `tabLayout`, `titleChapters`, `titleVolumes` and `viewPager`. It also covers `ConfigFragment`'s update button, title and view lookups, `ReaderImageFragment`'s `photoView` lookup, and `ReaderActivity`'s `FragmentContainerView` lookup. In `BrowseFragment` there are existence-only checks on `control` and `toolBar` that cast inline inside an `if` without assigning. There is no assignment target to infer from, so I leave those alone for now. Other call sites in the project probably follow the same shape and still need a look.

For verification, the build should compile cleanly with no new warnings, and the redundant-cast warnings on these lines should disappear. A test or manual pass should inflate each affected screen and confirm that every binding field is populated, so the reader controls, slider and pager still work. A layout with a missing id should still fail with that id's resource name, as it does now.